When a user's UserAlive column is NULL, the search-user XML response carries a NUL control character as the UserAlive value. That produces broken or unparseable XML for clients. A NULL value should come out as the ordinary digit 0 instead.

Right now the result row's twelfth column is read into tmp. If rs.wasNull() is true, UserAlive is written via ngXmlWriter.writeValueOf as String.valueOf('\0'), which is a NUL character. Otherwise it takes the first character of tmp. A NUL isn't a legal XML character, so any consumer that parses the response chokes or silently drops the value. The fix is to emit the character '0' for the NULL case. That keeps the field a single character like the non-null path, and it reads naturally as "not alive". I'm not inventing a new sentinel or omitting the element, because clients probably expect UserAlive to always be present as one character. The inline comment needs updating to say a NULL is written as the digit '0'.

One edge case is left alone here. A non-null but empty string would still fail on charAt(0). A test should stub rs.getString(12) to return null with wasNull true and assert the output holds UserAlive with value "0" and no NUL. A second case should check that a non-null value like "Y" still yields "Y".